The MediaPlayer listener callbacks in the moment-publishing screen take parameters named `i` and `i1`. That hides what each value means: the info or error code and its extra detail, the video dimensions, the buffering percentage. Readers have to look up the API to tell them apart. The parameters should carry their real meanings, and behavior must not change.

In PublishMomentActivity the anonymous listener implements onInfo, onError, onVideoSizeChanged and onBufferingUpdate with placeholder parameter names. onInfo returns false. onError stops textureVideo if it is still playing and only logs a failure while stopping. The other two are empty. Nothing reads the opaque parameters here, so clarity is the only problem, but the next person who adds error or info handling would have to guess which int is the code. The same cleanup applies to the other video holders and fragments that implement these listeners, so the names should match across them. I'll use what and extra for onInfo and onError, width and height for onVideoSizeChanged, and percent for onBufferingUpdate, following the MediaPlayer docs.

This is purely a rename. Java overriding ignores parameter names and none are referenced in the bodies, so this file needs no other edits. There is no behavior for a test to pin down. Compiling, plus a quick check that video playback and error stopping still behave the same, is enough.